The badge and entrance-animation caches cannot use the chat database as it stands. The badge and admission_animation tables have columns (url, version, path) that don't match what the server sends for these items. The gift sync code expects the open database under a name of its own, with its own open and close calls. Nothing can tell whether any badges or entrance animations are already cached, and nothing can store an entrance animation. I want both tables to hold the server's fields, with a way to count cached rows and save entrance animations, so the sync can fill the cache.

Today ChatDatabase creates the badge table with bid, name, url, version and path, and the admission_animation table with gid, name, url, version and path. The only open-state handle is the public db field, which open() sets and close() clears. close() only forgets the handle; the helper keeps its connection. There is no row count for either table and no insert for an entrance animation. The entrance-animation entity carries cover, duration, gname, playType, resourceUrl, type and level, so the current columns cannot hold it. The badge side needs descript, logoUrl and name.

I'll redefine both tables around those fields, keeping bid and gid as the integer primary keys. The gift sync refers to the database as sqLiteDatabase and calls openDatabase and closeDatabase. I'll add that field and those two methods with the same semantics as open() and close(): take getWritableDatabase(), or null the field, without closing the helper. Renaming db would break the letter code that already uses it, so a second field is the smaller step even though it duplicates state.

countBadges and countAdmissions share one private count helper. It runs select count(*) on getReadableDatabase() rather than on either field, so it works whether or not anyone has called open. insertAdmission fills ContentValues from the entity's getters and uses replace on admission_animation. Because gid is the primary key, syncing the same animation twice overwrites the row instead of failing. The table name in count is concatenated into the SQL, but only the two fixed names ever reach it.

The part I'm least sure of is upgrades. Both statements use "create table if not exists", so an install that already has the old badge or admission_animation table keeps the old columns. insertAdmission would then fail on cover or level. Whether VERSION and onUpgrade drop or migrate these tables still needs a look. I also need to check whether the entity getters can return null for the numeric fields.

On the caller side, AdmissionCache, BadgeCache and the other HttpCallback users are moving to typed generics such as List<AdmissionEntity> and List<Badge>. That matches the typed data these methods consume. A test should do several things: insert an admission and see countAdmissions go from 0 to 1; insert the same gid again with a changed gname and see the count stay at 1 with the new value; confirm countBadges on an empty table is 0; and open a database created with the old schema to pin down the upgrade behaviour.